VideoActivity hardcodes the YouTube API key string in two places, once when the player first initializes and again when it retries after the error dialog. That duplicates the key the app already keeps centrally for the Data API, so changing it means editing several spots that can drift apart. The player should use the same single configured key.

Right now initPlayer passes the literal "YOUR_YOUTUBE_API_KEY" to playerView.initialize. onActivityResult passes the same literal to getPlayer().initialize when requestCode is 1, which is the code the error dialog was launched with. AppConstants already holds youtubeApiKey with that same placeholder value for the Data API, and its comment says VideoActivity passes the same placeholder. So two copies exist only by convention. I'll import AppConstants and read youtubeApiKey at both call sites. I prefer that over a private constant in the activity, because a second constant would still leave two sources for one key. The value stays the same, so behaviour is unchanged. The AppConstants comment should now say the key serves both the Data API and the player.

The retry path matters most. If only initPlayer were switched, a replaced key would silently fall back to the old literal after the error dialog. A quick check should confirm both calls read AppConstants.youtubeApiKey and that no literal copy remains elsewhere in the project.